The comment list screen loads and posts comments through the wrong API calls. Loading goes through the event-comments call rather than the one for replies under a comment, and posting uses the event-specific submit call. It should load child comments and post through the general add-comment endpoint, so replies show up and can be posted correctly.

In CommentListPresenter, requestComments calls apiService.getEventComments and submitComment calls apiService.submitEventComment. The other presenters are being brought in line too. EventSignPresenter and EventDetailPresenter switch to getTopLevelComments and addComment, and the repository wrappers are being renamed to match the service methods they forward to. This screen handles CommentDetailBean pages, so it is probably the reply view under one comment. Its loading call should be getChildComments, and posting should go through the shared addComment. I keep the retry transformer, the generic types and the subscription handling as they are. Only the called method changes.

I still need to check that getChildComments really returns FeedResult<PagerResult<CommentDetailBean>>. I also need to check that the Map callers build carries the keys the child-comment and add-comment endpoints expect, probably a parent comment id. If no other callers remain, the old event-comment methods may be dead. A test should mock apiService and verify that requestComments hits getChildComments and submitComment hits addComment with the same params.